This screen still calls the audio service, the playlist adapter and the context-menu listener by names that no longer line up with the ones the other podcast screens use. The same operation goes by different names on different screens, for example the call that tells the service to keep cache states current, or the one that reads the player state. The screen should use the shared names so it builds and behaves like the others. Separately, the play and playlist-load PendingIntents are created with no mutability flag, which newer Android versions reject. Download-and-play must keep working there.

Right now this activity talks to the audio service through several calls: `getPrevAction`, `setUpdateCache(true)`, `hasNowPlaying`, `getState`. It talks to the adapter through `setCache`, and it overrides `onCreateEpisodeContextMenu` from the list's listener interface. Other screens that do the same jobs use other spellings for the same calls. One uses `setCacheSync` where this one uses `setUpdateCache`. Another uses `getPlayerState` where this one uses `getState`. These screens are being moved onto one naming for the service and adapter surface, so this one has to follow or it stops compiling against them.

The mapping I am applying is as follows. `setUpdateCache(true)` becomes `setActive(true)` at every call site: the pause, stop and restart branches of the context-menu handler, the play-track path, and the three places in the service connection callbacks. `getPrevAction` becomes `getPreviousAction`. `hasNowPlaying` becomes `hasCurrentTrack`. `getState` becomes `getPlaybackState`, which is also what the sibling screen now reads into `newPlaylist.playbackState`. On the adapter, both `setCache(cacheService)` and the `setCache((CacheSnapshot) null)` clears become `setCacheSnapshot`, and so does the setter on the seek-position object. The context-menu hook becomes `onCreateItemContextMenu`. Its `@Override` only holds if the listener interface and the adapter that invokes it are renamed in step, so that needs a look. The Javadoc on the menu dispatcher names that method, so it changes too.

I am keeping the semantics and changing only the names. The comment in the connection callback still says the service keeps cache states updated only while it plays this screen's playlist. `setActive` has to mean exactly that, and I should confirm the service implementation is the same body under a new name and not a broader toggle. One sibling screen passes `isCacheSyncEnabled()` into the same call. This screen passes a literal `true`, and I am leaving that as it is.

The second problem is the PendingIntent flags. The static builder creates the nested playlist-load intent and the play intent with flags `0`. On Android 12 and later, an app targeting that level must say whether a PendingIntent is mutable or immutable, and `getService` throws otherwise. That would break download-and-play from the context menu. I am choosing `FLAG_IMMUTABLE` because nothing here appears to need the receiver to fill in extras. The service probably just sends the intents back as they are, but I should check that no code calls `send` with a fill-in Intent. `FLAG_IMMUTABLE` also exists only from API 23, so the minimum SDK needs a look.

The surrounding comment says "With flags 0, an earlier match is handed back". That wording goes, but the point stays true under the new flag. Matching ignores extras, and without `FLAG_UPDATE_CURRENT` the existing intent comes back with its old extras. So the rule that callers pass a unique request code per track, as the context-menu path does with `IdGenerator.nextId()`, still applies, and the load intent keeps its own `nextId()` code.

For tests, a build confirms the renames line up. Behavioral checks should pin down several things. Building the play PendingIntent on an Android 12+ target does not throw. Two calls with different request codes produce intents that carry their own track index and title. Long-pressing a list row still opens the item context menu through the renamed callback. Pause, stop and restart from that menu still activate cache updating on the service. The share action still picks up the now-playing text when a track is loaded.